The favorite pop box tints its selected and normal heart icons through a call on the general string utility class named `applyViewLayout`. That name hides what the call does. Image tinting should go through the theme UI helper so icon colouring is easy to find and kept in one place.

Right now `FavoritePopBox` works out two colours: one for the selected icon and one for the normal icon. Each comes from `ThemeColorManager.getRegularRedColor`, with a fav colour resource as the fallback. It then passes each colour, twice, to `StringUtils.applyViewLayout` for the matching icon view. The effect is tinting an ImageView's drawable, but the name suggests layout work, and the helper lives in a class about strings. One other call site is moving its theming helper the same way. `BarCodeDialogController` now tints its background through `UiHelper`. So I am moving these two calls to `UiHelper.tintImageViewDrawable` rather than renaming the method inside `StringUtils`.

The argument shape stays the same: the view, then the same colour twice, probably the normal and pressed states. Colour resolution does not change at all. I need to add the `UiHelper` import. I am keeping the `StringUtils` import until I check whether anything else in the file still uses it. A test should confirm that both icons are tinted with their themed colours, the same as before.